The download service never runs unless some screen happens to start it. Downloads such as recordings should work from the moment the app process comes up, without depending on a particular screen. The app needs to start the download service itself when it launches.

Right now App's startup wires up the gift, game and video-player observers and does nothing with DownLoadService. The service probably only gets started from a screen, so anything that relies on it early has nothing to talk to. The simplest fix that the startup code already points to is to start it next to those observers with startService(Intent(this, DownLoadService::class.java)). I'd rather do that than add lazy starts in each caller, because the service then has one clear owner. It still needs a check that DownLoadService is declared in the manifest. Starting it again from a screen is probably harmless, since a repeat startService usually only calls onStartCommand again, but I'll confirm that. I also need to check that starting it from Application is allowed on newer API levels when the app isn't in the foreground.

On tests, BroadcastTest now closes the screens it opened through its open helper after each test, so those activities don't carry state into the next one. A test should check that after app setup the next started service intent targets DownLoadService, and that download-record screens still work once the service is already running.